On devices that lack the install_non_market_apps setting (Issue 38), tapping the download button on an app's detail page under job J45 may not lead on to the package installer. The download should go straight on to installation there as it does elsewhere. This needs a regression test so it cannot break again unnoticed.

Job J45 covers downloading from an app's detail page, and Issue 38 concerns devices where the install_non_market_apps setting does not exist. The code that reads that setting and decides whether to continue still needs a look. A missing setting probably ends up treated as "not allowed" or as an error, so the flow stops before the installer. The wanted behaviour is that the download carries on and fires the install intent. I am only adding the test here; the production path still needs checking so that a missing setting does not block installation.

The test mirrors the others in MarketJobsTest. It sets up a connected Wi-Fi network with ShadowNetworkInfo and registers StatFs stats for both external storage and the data directory, so that connectivity and free-space checks pass. It then opens "4.Street Racer" from the "Hot" page, waits for the title, and taps market_detailstate. It pins down one thing: that an activity starts with type application/vnd.android.package-archive. That is the observable proof that the installer was reached, without tying the test to how the setting lookup is done.